Several static fields on MyApplication have names that don't match what they hold. adSlotId is really the ad mode, and pickingCount is a count of started activities. Misleading names make the background and ad logic hard to follow. Each field should be named for its meaning, everywhere it is used, including tests.

MyApplication.adSlotId is documented as the answered mode: 0 and 1 show splash ads, 2 goes straight on, and -1 means no usable mode. BaseActivity, AdBanner, SaveActivity and ProgressTimer compare it against 0 or 2, and StartupTask and SplashAdHandler set it to 2, never to a slot. pickingCount counts started activities. BaseActivity increments it in onStart and decrements it in onStop, ChooseActivity and DialogButtonClickListener adjust it around camera and gallery launches, and reaching zero marks the app as being in the background. The same mismatch applies to timeoutSeconds, which is the top inset, to reason, which is the IMEI, and to retryCount on the activity, which holds progress. I rename them to adMode, startedActivityCount, statusBarHeight, imei and progress. Only the names change, not the behaviour or the values, and the BaseActivity comment about the counter is shortened to fit.

Because the fields are public statics, every reader and writer has to follow the rename, or the build breaks. Tests that set these fields also need it. In this test class, the reset method clears adMode and startedActivityCount, and quickReturnOrOtherModeStaysOnThePage sets adMode to 2. What these tests check stays the same, so passing as before is enough to confirm the rename changed nothing.